The Robolectric flow helpers in PelrelioFlow cannot yet drive a camera's settings page or the smart-device pages end to end. New flow tests have to open settings from a row in the device list, answer confirmation dialogs, follow a page that returns a result to its caller, and run with the phone on Wi-Fi. Without shared steps for these, every test would repeat fragile shadow plumbing. The flow helper should offer these steps in the same plain, user-level voice it already uses.

PelrelioFlow today covers hosting the app, reaching the main screen, settling the main looper and handing service starts to their services. It has nothing for dialogs, list rows, results passed between activities, or network state. The new DeviceSettingTest, DeviceSettingPagesTest and IotDeviceTest need all four. They confirm restart and delete through a dialog's confirm button. They open pages from settings and read what comes back. They find the camera's row in the device list. Some pages probably refuse to act unless the phone is on Wi-Fi.

I'll add small helpers, and dialog(), tapInDialog and rowOf fail with a plain AssertionError. That way a broken flow reads as "no dialog shown" and not as a null pointer. dialog() takes ShadowDialog's latest dialog and insists that it is showing. tapInDialog finds the labelled control in that dialog's decor view with the existing findText, clicks it and settles. rowOf finds the text inside the ListView and then walks up the parents until it reaches the list's direct child. That child is the row a test would click, or pass to performItemClick. returnTo feeds the child's result code and result intent back to the caller through receiveResult, using the child's own intent, because Robolectric does not deliver results on its own. onWifi sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow.

One edge case is a stale dialog. getLatestDialog can return one that is already dismissed, so I check isShowing. Another is rowOf on text that sits directly in the list: the walk has to stop at the list's direct child. The helpers should be pinned by the new tests. Rename, restart, delete and the sub-pages must pass through them, including restart's 1001 result code and the deleted camera dropping out of the list.